The team management screen has no way to report a user. Maintainers want the team settings presenter able to submit a report about a given member to the server, with the server's reply shown to the user. This lets people flag abusive teammates from the team screen.

TeamManagePresenter already follows one pattern for its calls, fetchDispatchingInfo for example. Each builds a JSONObject with the account token from UserManager and a few ids. It wraps that as a JSON RequestBody, enqueues it through ApiClient's apiService with a ResponseCallback, and catches exceptions by printing the stack. Nothing in it sends a report for a user. I'll add a method taking target_user_id that posts token plus target_user_id to apiService.reportUser. Keeping to this pattern, and not using the RetrofitClient builder used elsewhere, keeps the presenter consistent. reportUser on the API service probably still needs to be declared or checked.

On success I guard with hasTarget(), since the view may have detached. Then I show a toast with the msg that JsonUtils parses into BaseModel. Errors are left silent for now. A test should check the request carries both fields, that success shows the server message, and that nothing happens once the view is detached.